The settings screen's code is hard to read because its local variables carry misspelled or meaningless names. There is `tittle`, `bnt_agree` and `al_bulider`, a layout inflater called `rating_dialog`, a native ad handler called `adloader`, and a share intent called `intent1`. Anyone maintaining the screen has to decode what each one is. I'd like these locals to say what they actually hold, in line with the similar cleanup going on across the app's other screens. Nothing visible to users should change: the native ad, the privacy dialog, the rating dialog and the share sheet must all behave exactly as they do today.

The settings fragment builds several things inline. It finds the `nativeadvance_setting` FrameLayout and hands it, together with `nativeAdHelper`, to a `NativeAdLoadHandler`. That handler goes into an `AdLoader.Builder` with an `AdLoaderBase` listener. For the privacy entry it inflates `user_agreement`, sets the title text and wires the agree button to a `DialogDismissListener`. For rate it builds an AlertDialog around `rating_dialog`. For share it builds an ACTION_SEND intent and wraps it in a chooser.

The code works. The problem is only readability. Several names are typos (`tittle`, `bnt_agree`, `al_bulider`). Some mirror a layout id rather than what the object is: `nativeadvance_setting` for a container, and `rating_dialog` for something that is actually a LayoutInflater, which is especially misleading. Others are generic, such as `intent1` and `adloader`. The last one is confusing because the builder next to it really is an `AdLoader`, while this object is just the native ad handler.

I'll rename only these local variables: `nativeAdContainer`, `nativeAdHandler`, `titleView`, `agreeButton`, `ratingDialogBuilder`, `ratingInflater` and `shareIntent`. I'm deliberately leaving the resource ids alone, even misspelled ones like `R.id.tittleuseragreement`. Changing those would mean touching XML layouts and possibly other references for no behavioral gain, and they are outside this scope. I also won't touch names that are already clear enough, such as `declaration`, `btnNo`, `alert_dialog`, `rating_alert_layout` and `shareMessage`. Forcing everything into one style would widen the change without much benefit. The other screens are getting the same treatment, for example the exit dialog's rate button in MainActivity and the ad container in Onboarding. I'll keep my naming consistent with that, so the native ad container's name ends in `Container` on both screens.

Every rename has to cover every use inside its scope. `nativeAdHandler` goes into `forNativeAd`. `titleView` receives "Privacy and Policy". `agreeButton` gets the dismiss listener with code 3. `ratingDialogBuilder.create()` produces `alert_dialog`. `ratingInflater` inflates the rating layout. `shareIntent` gets its type, subject and text and then goes to `createChooser` with "choose one". These are locals inside switch cases, so I need to check that no new name collides with another local in the same switch block. Java scopes case bodies together unless they are braced, so that collision is the realistic risk here.

The edge cases are just the things that must not drift while renaming: the string literals, the ad unit id flowing through `IDnative` and `videoAdUnitId`, the listener codes 0 and 3, and the order in which the ad loader is configured before `loadAd`. All of these stay as they are.

Since behavior is meant to be identical, a successful compile is the main check. A useful test is a fragment-level one. It should click share and confirm that the chooser wraps an ACTION_SEND intent of type text/plain with the expected subject and Play Store text. It should open the privacy dialog and assert that the title reads "Privacy and Policy" and that the agree button dismisses it. It should also confirm that the rate dialog still inflates its layout. Such a test would catch any reference accidentally left pointing at a wrong variable.